The color handling in the smart view browser feature relies on raw integer literals: -1 as the initial background, a cast 0xFFFFFFFF as the fallback for "background_color", and 0 for a transparent menu background. These are hard to read and easy to get wrong. The colors should be expressed by intent, with the same visible result as today.

Right now backgroundColor starts as -1. The configured "background_color" falls back to (int)0xFFFFFFFF when it is missing. menuBackgroundColor is then set to 0, with a comment explaining that 0 means fully transparent in ARGB. All three are magic numbers. -1 and 0xFFFFFFFF are both opaque white, but nothing in the code says so. A reader could easily take -1 for an "unset" marker.

I'll use the platform named constants instead: Color.WHITE for the field initializer and for the parser default, and Color.TRANSPARENT for the menu background. Color is already used in this method for red, green and blue, so it is available here. The values are the same bits, so the behavior does not change. The darkness calculation still sees white when no color is configured, so the tint choice below it stays the same. A test should check that a config without "background_color" still gives a white background and a transparent menu background, and that the tint picked for it matches the light-background branch.